The whitelist cache key "WHITELIST_CACHE" is typed out by hand in several places: the post content handler, the config controller and the whitelist refresh in the resolver. The hyperlink card selector string is also hardcoded in the head injector. If any one copy drifts, readers and writers stop sharing the same cache entry without any error. These shared values should be defined once and referenced everywhere they are used.

Right now `LinkSecurityDetectPostHandler.handle` reads the whitelist with `DatasCacheUtil.getWhiteListFromCache("WHITELIST_CACHE")`. On a miss it calls `resolveWhiteList()` and writes back under the same literal with a 6-hour TTL. `LsdConfigController` and `LinkDetectResolveImpl` repeat that literal, and a comment in the controller even asks people to keep the key and lifetime in step by hand. Nothing enforces it, so a typo in one spot would quietly split the cache. I'll put the key in a shared constants class in the model package, `ConstantDatas.WHITE_LIST`. I'll move the `hyperlinkCardSelector` value used by `HyperLinkScanInject` there too.

I'm keeping this to replacing names and leaving behaviour alone. The constant has to hold exactly "WHITELIST_CACHE" so any entry already cached stays readable. The 6-hour TTL stays inline at each call site. Making it a constant too could be tempting, but that is a separate decision. Each file needs the new import. A small test should check that the constant's value has not changed and that a write from the resolver is visible to the handler's read.